Click listeners across the app hand their launched coroutine job and the clicked view to a helper that lives on a class named NestedScrollView, even though the call has nothing to do with scrolling. The helper should sit under a name that matches its view-click purpose, so readers stop being misled about what it does.

Right now CharmLevelClickListener launches a job that opens a web link through InKeWebActivity.openLink. It then passes launchHost and the clicked view v to NestedScrollView.`K0$XI`. The same pattern repeats in many listeners: the cavalier, rich-level and tab listeners, the group chat listeners, the comment listeners, and GiftSelectedHandler. One of them even comments that the call binds the job to the clicked view. Since it is a click-to-job binding, housing it under a scroll-view name is confusing. The `K0$XI` name itself is unclear, but I'm leaving it alone to keep this a pure move.

So the helper moves to a holder named ViewClickHelpers in the same com.galleza.windmoon package. In every caller, only the import and the qualifier change. The arguments stay the same, and so do the MethodTrace enter and exit calls. I still need to check whether anything else references NestedScrollView before I drop the old holder. For a test, I want to confirm that a click still launches exactly once and that the job is still tied to the view.